The scale settings click handler still reads its list of choosable interval values from `SettingsStore.VALUES`. The settings store is being tidied up around this field, and other callers are moving to clearer names. This handler needs to follow that so it keeps building the same choice dialogs for grid width, cross-mark size and cross-mark width.

Today `ScaleSettingClickListener.onClick` switches on `kind`. Every branch loads `int[] vals` from `SettingsStore.VALUES`, then reads the stored preference string. That is `PK_GRIDWIDTH` for case 0, and something else for the cross-mark size and cross-mark width branches. If the string fails to parse it falls back to a default: 1 for grid width, 100 for cross-mark size, 1 for cross-mark width. It then builds choices and shows a dialog through `DispSettingAct.showChoiceDialog`. The array itself is probably a set of allowed values. `VALUES` says nothing about what it holds, and the store now exposes it as `atIntervals`.

I point all three branches at `SettingsStore.atIntervals` and leave the parsing, defaults and dialog code alone. The array is shared across branches, so all three reads have to move together. Otherwise one branch will still reference a name that may no longer exist. Any other reader of the old field still needs a look. The check is that it compiles, and that each dialog still lists the same values and preselects the stored or default one.